The debug-options loader that turns a downloaded debug data set into raw data entries no longer type-checks, because the response's data list and each datum's id and timestamp may now be null. It needs to build again and keep producing the same entries for well-formed data.

Right now mapResponse calls map directly on dcpDataSetResponse.data, and buildRawDataEntity destructures the datum and hands id and timestamp straight to RawDataEntity and convertDateStringToTimestamp. Those spots expect non-null values, so nullable fields in the response model break compilation. The model change probably came with the wider move to androidx and the generic debug database activity, but I still need to confirm where the nullability comes from. lat and lon go through untouched, so they presumably already match what RawDataEntity accepts.

I could use mapNotNull to drop incomplete entries, or fall back to defaults. But a data set with no data, or a datum without an id or timestamp, is malformed debug input. Skipping it silently would insert misleading rows or hide a server problem, so I'll assert with !! and fail loudly. That means a null will throw a NullPointerException. I need to check that the caller surfaces it, probably through an Rx error path, rather than crashing the debug screen. Unparseable date strings still go through convertDateStringToTimestamp, which per its comment falls back to 0. Tests should confirm that a complete response maps one-to-one with id 0 and the converted timestamp, and that a null data list or a null id or timestamp throws.